The SDT model class uses accessor names like getservice_id, setEIT_schedule_flag and getdescriptor, unlike the rest of the project (e.g. setNew_service_id, getService_name). It should use the conventional capitalised form: getService_id, setEit_schedule_flag, getDescriptor_loop_length, and so on. Descriptors should also be readable and writable under the plural name getDescriptors/setDescriptors. The device packages for 012-035 still call getdescriptor, getdescriptor_scalar and getservice_id, so those three reads must keep working and return the same values. Nothing else about parsing or rebuilding the SDT should change.

Today Sdt puts the lowercase field name straight after get or set: setservice_id, getrunning_status, setfree_CA_mode, setdescriptor_loop_length, getdescriptor and so on. The EIT flags keep their uppercase prefix, as in setEIT_schedule_flag. The class also has setNew_service_id and setSource, and ProgramInfo exposes getService_name. So one class mixes two styles. Anything that works out property names from accessors, and any developer reading the code, meets an inconsistent surface. I want every Sdt accessor to follow the capitalised pattern: setService_id, getRunning_status, setFree_CA_mode, setDescriptor_loop_length, setDescriptor_scalar and setDescriptor. The EIT ones become setEit_schedule_flag and setEit_present_following_flag. The fields themselves stay as they are. Only the method names move.

The rename is mechanical inside Sdt, but it spreads outward. SdtAnalysis fills each entry in its section loop through these setters. Its loop step reads getdescriptor_loop_length of the entry just built. Its merge code reads getsdts and getdescriptor_loop_length to sum the section length. AgentChannelMerger clones Sdt entries, swaps in cloned descriptors through setdescriptor, and builds default entries with setservice_id, setrunning_status and setdescriptor_scalar. The SdtAnalysis, PmtAnalysis and CAT-side accessors are being capitalised in the same sweep, so those call sites move together. Sdt itself calls setservice_name and setservice_type on ServiceDescriptor in its program-info branches. Those calls must follow the ServiceDescriptor rename to setService_name and setService_type, or Sdt will not compile. I leave getdescriptor_length on the descriptor side alone. AgentChannelMerger still calls it.

The catch is the 012-035 device packages. They read getdescriptor, getdescriptor_scalar and getservice_id from Sdt, and I don't want to touch them in this change. One option is to keep both spellings everywhere. That would leave the inconsistency in place and double the class surface for nothing. Instead I add three thin lowercase getters at the bottom of the class, with a comment saying who they exist for. Each one just delegates to its capitalised counterpart, so there is a single source of truth. I keep no lowercase setters, because those packages only need these three reads. That is worth confirming with a project-wide search before I finish.

I also add getDescriptors and setDescriptors next to getDescriptor and setDescriptor. Some consumer probably expects the plural property name for the descriptor array. Both pairs must read and write the same field, so setting through one is visible through the other, and a null array stays null under both names. I don't add a copy or a defensive clone. The merger already clones descriptors itself before renaming services, and copying here would change its behaviour.

Edge cases are mostly about names that differ only in case. getdescriptor and getDescriptor coexist as distinct Java methods, and so do getservice_id and getService_id. A reflection-based or bean-introspection consumer could therefore see two getters that map to the same property. That needs a look wherever Sdt is serialised or copied by property. The clone and the field layout are untouched, so cloned entries keep all values.

A test should parse a known SDT section through SdtAnalysis and check service_id, both EIT flags, running_status, free_CA_mode, descriptor_loop_length, descriptor_scalar and the descriptor count under the new names. It should also check that getdescriptor, getdescriptor_scalar and getservice_id return exactly the same values. Setting an array through setDescriptors should be visible through getDescriptor and getdescriptor. Finally, a full build of the project, including the device packages, should confirm that no caller still uses a removed lowercase setter.